When a request to the service fails, the terminal currently wipes its cached list (products, groups, queued logs and so on) and replaces it with an empty one. A failed or offline request should instead leave the previously stored list untouched, so the terminal keeps working from its last good data.

Right now the onResponse callback in ApiService starts content at "[]" and only overwrites it with the Gson serialisation of the body when response.isSuccessful(). saveContent skips saving only when content equals "". So an unsuccessful response passes "[]" through, and that empty JSON array is written into the user preferences under Istekler[ApiType], wiping the cached list. The guard in saveContent already expresses the intent of skipping empty content, but the "[]" default never matches it.

The smallest fix is to make the default "" so the existing guard does its job. A successful response still serialises the body and saves it, even if it is a genuinely empty list. I also update the comment in saveContent to say that a failure leaves the stored list as it was. onFailure probably needs a look too, to check it does not save anything. A test should fill the cache, then have the server answer with an error status, and assert that the list read back through getList is unchanged.